The order-evaluation tracker no longer compiles against the analytics event classes. The constructor parameters of EventEvaluatedOrder, CallbackEvaluateOrder, ViewOrderEvaluation and ViewOrderReviewDeadline now use names that match the fields each event reports, such as orderUuid, restaurantName, frnUuid, averageEvaluation, didSucceed, accessPoint, orderSts and newEvaluationScreen. The old names like idOrder, score and eval2 are gone. The tracker needs to build against the current event definitions and keep sending the same values to the same providers. Evaluation analytics must keep flowing unchanged.

Today the tracker builds four events with named arguments in the old vocabulary. It passes idOrder, nameRestaurant, idRestaurant, score and eval2 to EventEvaluatedOrder. It passes result and eval2 to CallbackEvaluateOrder. It passes entrypoint, idOrder, statusRestaurant and eval2 to ViewOrderEvaluation, and eval2 to ViewOrderReviewDeadline. The event classes have moved to new parameter names, so these call sites no longer resolve. Related callers across the codebase are being moved to the new naming in the same pass.

This is a rename only. I keep each value and each provider list exactly as it is. Braze and Faster for the evaluated-order event, Faster and Amplitude for the callback, and Faster only for the two view events. The result label still goes through result.format(errorMessage) and is now passed as didSucceed. That name suggests a boolean, so I still need to check that the new parameter accepts the formatted label and not a flag. accessPoint still sends accessPoint.accessPoint, the string value and not the enum name. Positional arguments or adapter shims would mask mismatches, so named arguments it is. The mapping I must get right is restaurantUuid to frnUuid, rating to averageEvaluation, and orderStatus to orderSts. A swapped pair of same-typed strings would compile and silently corrupt the data.

A test should capture each sent event and assert that every field holds the expected input. It should check, for example, that frnUuid equals the restaurant UUID and not the order UUID. It should also assert that the provider list matches per event.